The tuning values that AudioTransfer shares with the recorder and the audio sink are plain lower-case fields that read as mutable state. They should be treated and named as fixed constants, so that readers and callers see they don't change at runtime.

AudioRecorder reads several shared settings from AudioTransfer. initDecoder builds a ToneDecoder in SILENCE mode at 44100 Hz from AudioTransfer.frameSize, modulation and preamble. The recorder opens its AudioRecord on AudioTransfer.channelCode. AudioSink reads rateA, rateB, frequency, gain and depth in the same way. These names look like ordinary fields, so nothing tells a reader whether some other code reassigns them. I want AudioTransfer to expose them as upper-case constants, and every reader has to move to the new names in the same step or the build breaks.

I am also renaming some of them to say what they hold. preamble becomes PREAMBLE_COUNT, because ToneDecoder takes a count of lead zeros and raises it to at least 4. channelCode, the AudioRecord audio source argument, becomes CHANNELS_USED. Values and call arguments stay the same. I still need to search the rest of the project for any assignment to the old fields before marking them final. A compile plus an existing decode round-trip test should be enough to confirm that behaviour is unchanged.